The code base is full of explicit casts on findViewById results, such as (TextView) layout.findViewById(...) and (Button) dialog.findViewById(...). The compiler and lint now flag these as redundant because findViewById is generic and infers the target type from the assignment. The casts add noise to the TV program screen, the home screen, the channel list adapters and every small pin/info/reminder dialog, and they bury real warnings. Please drop the redundant casts everywhere so the view lookups read cleanly. Nothing about what the screens do or how they behave should change.

Right now every view lookup in TvProgramFragment casts the result of findViewById. That covers the yesterday/today/tomorrow TextViews and the LinearLayout that hosts the shared EPG view in onCreateView. It also covers the event-details dialog, the pin-unlock dialog, the generic info dialog, the "add to reminders" yes/no dialog and the timeshift player dialog with its PlayerView, header, logo and ExpandableTextView. The same pattern appears in HomeActivity, FavoriteChannelsAdapter and ExoPlayerListAdapter. With a compile SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int), each of these casts is redundant. The type is inferred from the variable or field being assigned, so the IDE marks every one of them.

The fix is simply to remove the cast and leave the assignment alone. I want to keep the declared types exactly as they are, with TextView, Button, EditText, ImageView, PlayerView, LinearLayout and ExpandableTextView staying explicit on the left-hand side. That is what drives inference, and it keeps the code self-documenting. I'm not switching to var or to a view-binding layer. Either would be a much larger change, and the task is about noise, not architecture.

One edge case matters. Inference only works when there is a target type, as in an assignment to a typed local or field, or a return into a typed context. A call like findViewById(...).setOnClickListener(...) chained directly would infer View and still compile. But a chained call that needs a subclass method would fail without the cast. As far as I can tell, every site in this fragment is a plain assignment, so removing the casts is type-equivalent. Any chained use elsewhere in the project still needs a look before I touch it. Runtime behaviour is unchanged either way, because a mismatched layout still throws ClassCastException at the same point. It now happens at the implicit cast in the assignment instead of the explicit one.

Fields matter too: yesterday, today and tomorrow are fields, and their declared types drive inference just as a local's would. The final locals used inside anonymous listeners (header, eventTitle, pin) stay final. Only the initializer expression changes, so captures keep working.

The same mechanical change has to go through the other files that use the pattern. That means HomeActivity's search button, view pager and live-player dialog, the ViewHolder constructor in FavoriteChannelsAdapter, the getView holder setup in ExoPlayerListAdapter, and both adapters' pin and info dialogs. Other files probably have the same casts and should get the same treatment, so the lint warning disappears project-wide rather than piecemeal. Casts on things that aren't findViewById, such as (int) WindowManager.LayoutParams.WRAP_CONTENT or (ViewHolder) convertView.getTag(), are a separate matter. getTag returns Object, so that cast is required and stays.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviourally, a smoke test of the TV program tab should confirm the behaviour is unchanged. Switching days, opening event details, entering a pin, confirming a reminder and launching timeshift should all bind the same views. An instrumented test could inflate fragment_tv_program and assert that the day TextViews and the linear container are found and non-null. That pins down that the inferred types match the layout.